When an RFI created offline syncs to the server, the saved record loses any link to the temporary local id it had. Anything that still refers to the RFI by that local id can't find the server copy. The synced RFI should keep a reference back to its original local id.

In the create-RFI sync path, RfiSyncManager calls createRfi and then deletes the local draft with deleteRfiRx. It then inserts the server response through response.toRfiV2Entity(), setting only containerId from the action data. The draft's id, actionData.rfi.id, is thrown away at that point. That is the same id SyncErrorHandler.propagateError uses on failure. Other pending references, such as follow-up actions or UI state keyed by the temporary id, probably can't be matched to the new server record afterward.

The smallest fix is to also set localId to actionData.rfi.id in the same apply block that already sets containerId. I would not try to rewrite the other references at this point. I need to check that the RFI v2 entity really has a persisted localId field, and that whatever resolves temporary ids actually looks it up. A test should create an RFI with a temp id, run the sync, and assert that the inserted entity's localId equals that temp id and its containerId is still set.